The order-continue request ("继续进货") still uses the old thirdparty ApiRequest type. The other request classes are moving to the EasyHttp library's IRequestApi. This one must move with them so it can be sent through the same client. Its URL, built from the order id, must stay the same.

OrderContinueRequest implements thirdparty.network.http.request.ApiRequest and overrides getPath. getPath formats "user-order/updateOrder/%s" with orderId, so the id has to be set before the path is read, or the path ends in "null". The other request classes, such as StoreListRequest, OrderDetailRequest and AmountIncomeRequest, are switching to com.hjq.http.config.IRequestApi, whose method is getApi. If this class stays on the old type, it probably can't be passed to the new client and the build breaks wherever it is used. So I change the import and the interface, and rename the override to getApi.

The format string and the orderId field with its @SerializedName stay as they are. I only update the comment so it names getApi. The null-id caveat still applies, so callers still need checking to confirm they set orderId first. A small test should check that getApi returns "user-order/updateOrder/<id>" once orderId is set.